After the database is closed and opened again, the synchronizer keeps using DAOs that were built against the first, now-closed database handle. So saves and queries after a reopen probably fail or do nothing useful. Closing the database should fully drop those bindings, and the next open should give fresh DAOs tied to the new handle. The tag PUT request should also build its endpoint from a local value rather than the shared field.

In the open path, each DAO (userDAO, historyNotifyDAO, and the rest) is created only when its field is null and is handed the current db. closeDatabase calls db.close() and SQLiteDatabase.releaseMemory() but leaves every DAO field set. After a close and reopen, the null checks skip creation, and the DAOs still point at the closed database. The fix is to null all nine DAO fields inside closeDatabase's db != null branch. The lazy "build once" checks can stay as they are, and they then mean once per open database. I prefer this to always rebuilding DAOs on every open call, because repeated opens without a close should keep reusing the same DAOs. The comment at the open site also needs updating to state that closeDatabase is what releases them.

Separately, the tag request assigns commonURL and passes that same field to getAPIResultJSONObject. Because commonURL is shared state, another path may change it in between, so I compute the URL into a local and use that local for the call. I still assign commonURL, since later code may read it. A test should open the database, close it, open it again, and check that a save goes through DAOs bound to the new handle. Another test should confirm that a second open without a close keeps the same DAO instances.